The ABCa pattern types RAE, RAR and PAvSr all resolve to the same ABC implementation class, so choosing one over another has no effect on matching. Each type needs to be backed by its own ABCa-specific class, so that each pattern builds with its own constraints and behaviour.

At present the PatternTypeABCa enum passes KbPattern_EPO.class from the abc package to all three constants. The doc comment even says they differ only by name. So whoever looks up the class model gets the same EPO builder for RAE, RAR and PAvSr. The ABCa-specific constraints are then never used. I will point each constant at its own class in the abca package: KbPattern_RAE, KbPattern_RAR and KbPattern_PAvSr. I will also fix the imports and the comment. I am not adding a lookup table, because the enum already has a per-constant class slot.

Once these classes are live, their setAObjectTypes has to fill allowed_aObject_OntologicalTypes and not the b-object set. ABCa_Pattern also has to filter candidate nodes by the b-object types and check the a-object type on the incoming relation's source. addCObject should pass back the real result of addCoupledObject. A test should check that each constant's class model is a different class, and that a Resource a-object matches.